Activities that tests open with Robolectric directly (for example the launcher's main screen) are not reliably torn down after each test. They stay subscribed to the app's single event bus, so events from later tests can reach stale screens and make results flaky. Every screen a test opens should be closed once that test ends.

Today the test base registers an activity-lifecycle callback on the application, collects every created activity in a list, and after each test drives each one not yet destroyed through pause, stop and destroy via ActivityController.of. If that throws, it falls back to finish(). This is indirect. It depends on the lifecycle callback firing and on rebuilding a controller from a bare activity. When a test calls Robolectric.buildActivity itself, the base never holds the controller that actually owns the activity. I want the base to create activities itself and remember their controllers, so teardown can simply close each one.

For this test, that means launching the main screen through the base's start helper instead of Robolectric.buildActivity. The Robolectric import then goes unused. The other test classes need the same switch to start or build. The check that the launcher opens main with five tabs stays the same. What should be pinned down is that later tests no longer see events from screens left open by this one.